When loading practice words fails partway, the screen stays stuck on the loading indicator and no word ever appears, even though some words were already fetched. A failed load should end the loading state and let the user practise with whatever words already arrived.

Right now the onError handler in the word-loading subscription shows the "加载数据失败" toast and then calls showLoading(true). That leaves the spinner on permanently, and presentWord is never called, so the user is stranded. The comment even describes this as the intended behaviour. The second loading path further down has the same showLoading(true) in its onError and the same stuck spinner.

I'll switch both handlers to showLoading(false). In the first one I'll also set totalWordCount to wordList.size() so the progress reflects only the words that were actually accepted, then call presentWord(true). The alternative is to show only an error and leave the screen empty, but that throws away usable data. I need to check how presentWord behaves when wordList is empty, since an immediate failure probably leaves nothing to present. A test should fail the source partway through and assert that the loading is hidden, the count equals the number of received words, and the first word is shown.